The friend-request decline handler still depends on cryptic single-letter library types: an interface called b.h.b.b.j.f with a method a(Object), and a flag holder s whose field is h. Other listeners in the app are moving to the real Google Play Services task listener and Kotlin's reference holder types. This handler needs to do the same so it compiles against those APIs and reads clearly. Declining a friend request must behave exactly as it does now.

Right now RequestResultHandler implements b.h.b.b.j.f and overrides a(Object). It covers two write paths, picked by kind. In case 0, my own document has been updated. In case 1, the requested user's document has been updated. Each case logs, sets its own flag through the unclear type s and its field h, and then checks the other flag. Case 0 removes the declined user from friendRequestList once the other flag is set. Case 1 removes the user from both the list and the friendRequestMap when both flags are true. These flags are shared mutable booleans captured from the caller, and s is unclear enough that the code is hard to follow. It also no longer fits the surrounding classes. FriendRequestSuccessListener already implements OnSuccessListener<Void> and uses kotlin.jvm.internal.Ref.

My plan is to have the class implement OnSuccessListener<Void>, rename the callback to onSuccess(Void), and cast the flags to Ref.BooleanRef, reading and writing element. Both write tasks yield Void, so typing the listener as Void fits, and the existing (Void) casts are now harmless no-ops. I am keeping the separate ownFlag and otherFlag fields instead of switching to a single AtomicBoolean pair. The caller creates these objects and shares them between two handler instances, so a different type would break that sharing. The caller probably needs to construct its flags as Ref.BooleanRef, and that still needs checking. The unused TResult type parameter can stay for now.

The logic has to stay exactly as it is. Only case 1 touches the map, and the "Passedd" log text stays unchanged. A test should fire both successes in either order and check three things. The user should leave the list exactly once. The map entry should go away only through the case 1 path. A single success alone should remove nothing.